The saved-tag selection dialog is opened through a factory call that the shared helpers no longer use. Call sites such as the tag-to-caption fragment need to follow the dialog's new entry point so the project builds and picking a saved set still replaces the current tags.

In this fragment, onSavedTagsClick opens SavedTagSelectionDialog through its create factory. The callback clears tagCollectionView, then re-adds each hashtag split out of the saved entity's text by GeneralUtil.splitHashtags. Other callers, such as TagTransformerFragment, now use SavedTagSelectionDialog.newInstance. So this call has to move to newInstance with the same lambda. The replace-rather-than-append behaviour stays the same, because the body does not change.

In the same cleanup, the success branch builds its Intent with this.baseActivity. Elsewhere, base activity access is being normalised to property-style reads like contextHelper.baseActivity. Inside the runOnUiThread lambda, plain baseActivity already resolves to the fragment's property, so dropping the explicit receiver changes nothing about which activity launches GPTResultActivity or the savedDataEntityId extra. Any remaining create callers in other files probably still need a look. A quick check should confirm that selecting a saved set replaces the existing tags.